The certificate fingerprint update task still gets the app id from the old application-context class, while the rest of the app now uses the consolidated application base class for app id, context and current activity. This one reference should match, so builds don't depend on two classes.

Right now CertificateUpdateTask builds its updateUrl by formatting the app id into a fixed update path, and it gets that id from AppContext.getAppId(). Elsewhere the same accessors are moving to AppBase. BaseActivity registers the current activity there, LoadingActivity casts getApplication() to it, and the privacy screen passes AppBase.getAppId() to checkForUpdates. Leaving this file on AppContext would keep a dangling dependency on the old class. If AppContext goes away or stops being kept in sync, this file probably breaks the build or reads a different value.

The fix is just to switch the import and the one call to AppBase. Nothing else in the task changes, and the URL format string stays as it is. I'm not wrapping the call or adding a fallback, because the other files call AppBase directly. A test should check that updateUrl still embeds whatever AppBase.getAppId() returns.